The startup hook that gets rid of the old notification trim depends on Eclipse 3.x workbench internals. It casts every window to the internal WorkbenchWindow, looks the trim up through its trim manager and disposes its control. This is part of moving the RCP UI onto the Eclipse 4 workbench, where that trim API no longer fits. The old trim still has to disappear from each open window whenever the notification job finishes, without relying on internal classes.

Today SupressOldNotificationTrim listens for the notification job by name. When it finishes, the listener runs on the display thread and loops over every IWorkbenchWindow. Each one is cast to org.eclipse.ui.internal.WorkbenchWindow, the trim registered under the id "com.lorrotor.yim.ui.notify.internal.NotifyTrim" is fetched through getTrimManager().getTrim, and its SWT control is disposed. The cast assumes every window is a WorkbenchWindow. NotifyTrim itself is moving away from WindowTrimProxy and toward a WorkbenchWindowControlContribution, so the internal trim manager is the wrong place to look. On E4 the trim is an element of the application model.

I ask each window for its EModelService and its MWindow, then call find with the same id and the MWindow as the search root. If an MUIElement comes back, I call setToBeRendered(false) instead of disposing a control. That lets the renderer tear the widget down, and the model stays consistent. Disposing the control directly would leave a model element pointing at a dead widget. The null check stays, because a window may have no such element.

One thing still needs checking: the model element id must really equal the string used here. The old comment tied it to NotifyTrim's class name, and the new contribution's id has to be confirmed. A test should open a window with the trim present, finish the job, and verify that the element is no longer rendered. It should also check that windows without the trim are left alone.